When the shop screen opens while the app already holds the branch-store data, the list fills in but the map stays empty: no shop markers, no popup on the first shop, and the map is not centred on it. The map should look the same as after a fresh download. Also, shops under 1 km away show a distance like ".5km" without the leading zero. It should read "0.5km". Picking a city that has no shops should leave the map empty, with no popup, and the enterprise-position button should still warn that locating failed.

In `BranchStoreListView.download`, when `app.getBranchStoreData()` already has data, the code copies it into `branchStoreData` and calls `notifyDataSetChanged` on the adapter if one exists. It then stops. Only the other branch calls `downloadData(url)`, and that path probably goes on to draw the shop overlays after parsing. So the held-data path fills the list and never touches the map. That is why the screen shows shops in the list but no markers and no popup.

The simplest fix is to call `setTelConsultationView(branchStoreData)` in the held-data branch, right after the adapter refresh. I expect that is the same routine the download path uses to put markers and the popup on the map. Reusing it keeps both paths identical, and it avoids copying overlay code into `download`, which would drift over time. I will also update the comment so it says the markers are drawn. The distance formatter is a separate, small bug. `DecimalFormat("#.0")` drops the integer zero for values under 1, so 0.5 km becomes ".5km". Changing the pattern to "0.0" keeps one decimal and always prints the leading digit.

For tests in `ShopUITest`, I will take the shops from the list after choosing the other menu and hand them to `app.setBranchStoreData`. Then I rebuild `ShopUI` through `Tabs.tab` and check four things: there are 2 markers, `mPopView` is visible, `popView_tv` reads "浦东店", and the centre is `baidu(31.2304, 121.4737)`. That pins down the held-data path from start to finish.

The second test covers the empty edge case. I will send a `BranchStoreCity` named "北京" with no shops through `ShopUI.mHandler` using `msgWhat`, the way the city panel does. Then I wait until the marker count is 0 and check that the popup is GONE. Clicking `btn_map_qiyepos` should show the toast "企业定位失败，请返回重试" and leave the popup hidden. A case for the "0.0" distance format would also be worth adding.